The progress bar always looks either full or empty, never partially filled. Setting progress from a distance barely moves the percentage, and the fill width appears not to apply. The bar should show its fill proportional to current progress over the maximum width.

Two faults stack up. In setDis, percent is computed as dis divided by maxW and cast to int, which gives 0 for any distance below maxW and 1 at the maximum. That is a fraction, not a percent, and draw treats percent as out of 100. So the value has to be scaled by 100 before dividing, which also keeps the int cast from truncating everything to zero. Second, draw renders area before calling setRegionWidth with the computed aw. The frame therefore uses whatever width was set last time, and the region is left shrunk afterward.

I'll compute aw, clamp it to maxW, set the region width, draw, and then restore the width to maxW so the shared region isn't left truncated for the next frame or other users. The areaLine position already uses aw, so it needs no change. A test should check that dis equal to half of maxW yields percent 50, and that dis above maxW still clamps the drawn width to maxW.